Only the update-prompt base activity can reach an activity's coordinator layout, through its own abstract getter. Other shared base-activity code probably needs the same layout, so there should be one declaration higher in the hierarchy that every screen implements once.

Right now AppUpdateActivity declares a protected abstract getCoordinatorLayout(), and onPlayUpdateReady calls it to get the view that anchors the "update ready" snackbar with its restart action. PlaylistActivity implements it by returning binding.coordinatorLayout. Because the accessor lives only in AppUpdateActivity, any other base code that needs the layout would need a second abstract member, and each activity would implement both. I plan to declare a coordinatorLayout property once, probably in StyleTarget or another shared base, though I still need to check where it fits. AppUpdateActivity then reads that property, and its own abstract function and the CoordinatorLayout import can go.

Each subclass has to switch from the function to overriding the property. PlaylistActivity uses a getter that returns binding.coordinatorLayout, so it reads the binding on each access instead of caching a reference. I still need to find any other subclass of AppUpdateActivity or StyleTarget that overrides getCoordinatorLayout. A test should check that when an update is ready, the snackbar still appears on the playlist screen's coordinator layout with the restart action.